In the launch screen's handler for the car-parameters response, the try block wraps not just the JSON parsing but also the use of the parsed result and saving it to preferences. Only a JsonSyntaxException from parsing should be caught. Processing of the parsed data should sit outside it so the code's intent stays clear.

Today the CAR_OK branch builds a Gson, parses `result` into a CarBean, then checks `bean.getData()`, assigns `data` and calls `SharedPreferencesUtils.setDataList("carData", data)`, all inside one try that catches JsonSyntaxException. Only `fromJson` can throw that exception, so the try covers far more than it needs to. That hides which step can fail and makes the flow harder to follow.

I'll declare `gson` and `bean` before the try and leave only the `fromJson` call inside it. On JsonSyntaxException I print the stack trace and `break` out of the switch, so nothing runs with an unassigned `bean`. The null checks on `bean` and its data and the preferences write move after the try, unchanged. Behaviour should stay the same: malformed JSON leads to a stack trace and nothing saved, and valid JSON with non-empty data gets saved. The same restructuring applies to the similar handlers in other activities. A test should feed malformed JSON (nothing stored), null or empty data (nothing stored), and a valid list (stored under "carData").